The code comments in NotIdCardFragment, the "other documents" page of real-name verification, are written in Chinese. The same holds for the comments in sibling screens such as the identity form, the contact info screen and the gesture status enum. Contributors who do not read Chinese cannot follow what these comments explain. We want the comments in these files rendered in concise English that keeps the same meaning. Code, behaviour and user-facing strings stay untouched. That way the real-name and contact flows can be maintained by the whole team.

NotIdCardFragment carries several explanatory comments in Chinese. The class Javadoc describes the flow: pick a certificate type, fill in the document and personal info, upload, then go to face recognition, with kept info filled in for the chosen type. Inline notes cover a few more points:
- the card type, validity dates, occupation, job and area fields are filled only through pickers, which is why they are set non-focusable with click listeners;
- the pickers' data is preloaded through loadCertificateTypes, loadCityBody and loadOccupations;
- choosing a type triggers loadCertificateInfo for the info already kept;
- confirming the area picker without scrolling takes the first province, city and district.

The Javadoc on checkCertificate says it returns the first error message or null. The one on onUploadPhotoSuccess says the upload is done and face recognition comes next. None of this is readable for part of the team.

I translate each comment in place and keep its scope and meaning. The goal is not to rewrite or expand the documentation, since a translation is easy to review line by line against the original. The class Javadoc grows by one line because the English is longer. I keep the same wording, "Confirming without scrolling takes the first province, city and district", in every file that has this area-picker note, so the duplicated pickers read consistently.

The user-facing strings stay exactly as they are, for example the "暂无地区数据，请重试" toast shown through disposables.showText. The "长期" value in IdentityAuthActivity also stays. These are runtime text or data matched against OCR and server values, not comments, and changing them would alter behaviour. Only comment text changes, so method signatures, logic and imports stay identical.

The same treatment goes to IdentityAuthActivity, ContactsActivity and the GestureCreateStatus enum, and to the other Chinese-commented files in these modules. There is nothing behavioural to test. It is enough that the project still compiles and that existing tests, such as any around checkCertificate or checkContacts, keep passing unchanged. A quick search for remaining CJK characters inside comments would confirm coverage, while string literals are deliberately left alone.